When a video download completes, the broadcast receiver queries the DownloadManager for the download's status and records it. It never closes the cursor it gets back, so each completed download leaks a database cursor. Over many downloads this can produce strict-mode warnings and waste resources. The cursor should always be released once the status has been read, even if reading or recording the status throws.

Right now the receiver gets a Cursor from mgrCursor.query(query), moves to the first row and reads COLUMN_STATUS. It then calls setDownloadStatus with 1 for STATUS_SUCCESSFUL and 0 for anything else, and simply returns. Nothing ever calls cursor.close(). Each call to setDownloadStatus catches IllegalStateException. Any other exception, such as from getColumnIndex or getInt, would also leave the cursor open. So closing it only at the end of the happy path is not enough. I want the release guaranteed on every exit.

I'll wrap the existing null check, moveToFirst and status handling in a try block and close the cursor in a finally block. The finally needs its own null check, because query can return null and the current logic already allows for that. Try-with-resources would look tidier. But Cursor only became AutoCloseable at a certain API level, and I'd rather not depend on the project's minSdk, so an explicit finally is the conservative choice. The status mapping and the inner IllegalStateException handling stay exactly as they are. Only the scope of the cursor changes. A test should check that close() is called on the cursor after a successful status, after a non-successful status, and when setDownloadStatus throws. It should also check that a null cursor causes no crash.